The cursor-placement tasks for the contact detail value field and address street field read a static marker from each holder class into a local that is never used. This is dead code and a needless dependency on those classes. It should go, and behaviour must stay unchanged.

In the switch inside UiTaskRunnable, the cases for ContactDetailsAdapter.ValueHolder and ContactDetailsAdapter.AddressHolder each read a static `marker` field into a local (`marker`, `marker2`) that nothing uses. The rest of each case does the real work. It casts `target`, checks it for null, takes the text from `valueField` or `streetField`, and moves the selection past the last character when the text is not null. The static reads only pull in a dependency on those fields, and probably class initialization too. They make the holders keep a field that has no purpose.

I'll delete the two locals and leave everything else as it is. I won't keep the reads for their side effects, because nothing depends on the value. No other files are changing. If the `marker` fields are going away, every remaining reference to them needs a check. A test should confirm that after the task runs, the cursor still lands at the end of non-null text in both fields, and that the selection is left alone when the text is null.